The general writers in SharedPrefsUtils that take a preference file name carry a trailing "2" in their names: putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2. The matching readers, such as getString and getInt, and contains, have no suffix. The suffix means nothing, and it makes callers and tests harder to read. The writers should go by the plain names putString, putInt, putLong, putFloat, putBoolean, putStringSet and remove, so that they pair with their getters. Stored data and behaviour must not change. Every caller, including the tests, needs to keep compiling.

Right now SharedPrefsUtils has two layers. There are Quick helpers such as putQuickString, putQuickInt, removeQuick and containsQuick, which all work on QUICK_CONFIG_SP_NAME. Under them are general methods that take a preferenceName argument. The general writers and remove2 have a "2" on the end and the readers do not. So a caller writes with putInt2(context, "another_file", ...) and reads back with getInt(context, "another_file", ...). Nothing in the writers explains the suffix. Each one fetches the preferences through getPreferences, returns early if that gives null, and then writes. I'm dropping the suffix so that each writer pairs with its reader and with contains.

The plain names are free to use. As far as I can tell, the only methods with these names take a preferenceName, and the Quick variants go by different names such as putQuickString. So putString(Context, String, String, String) clashes with nothing. Java overloading would allow a clash anyway, but a two-argument quick form sharing the name would make the call sites ambiguous to read, so I still want to confirm nothing like that exists. Keeping the "2" versions as deprecated aliases would make the API no clearer. The tests already call these methods directly, and every in-project call site gets renamed with them, so I would rather rename outright than keep a compatibility shim.

The method bodies and file names don't change. The Quick helpers still pass QUICK_CONFIG_SP_NAME, and each writer still bails out when getPreferences returns null. While I'm in here I'm also folding the throwaway locals in containsQuick, getString, getInt, getLong and getFloat into direct returns. That changes no behaviour: getString still returns null and the numeric getters still return 0 when the preferences are null. In getInt, the comment about the ClassCastException from a type mismatch names putLong2, so it has to name putLong now, or it points at a method that no longer exists. Where I checked, the javadoc above each writer mentions only the parameters, not the name, so it can stay as it is.

Other code has to follow. SharedPrefsUtilsTest calls putInt2 and putString2 directly in eachNameKeepsItsOwnFile and clearEmptiesTheWholeFile, and those calls move to putInt and putString. Other callers in the project probably still use the suffixed names, so I'll grep for putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2 and rename every hit. The compiler will catch anything I miss. The same cleanup pass also folds redundant locals in AdResponseHandler and renames the misspelled spacing parameter in TextViewImageHelper. Those are independent tidy-ups.

The one edge worth thinking about is outside callers. If another module or a consumer of this library links against the old names, it breaks at compile time. I'm accepting that break, since keeping both names is the clutter I'm trying to remove. Because the file names, keys and value types are untouched, preferences that were already saved keep reading back the same way.

For tests, the existing cases already pin down what matters once they are renamed. eachNameKeepsItsOwnFile writes 5 through putInt into "another_file" and checks two things: getQuickInt still returns 0, and getInt on that file returns 5. That shows the renamed writer still targets the named file and not the quick config. clearEmptiesTheWholeFile shows that clearQuickConfig wipes the quick file but leaves a value written with putString to "another_file" in place. Both should pass with nothing changed except the method names.